The timetable link in the stop header no longer fits the rest of the station-select screen. It still calls the two-screen layout's old way of opening a pane, reads a line id field that the timetable entries do not seem to offer anymore, and cannot be handed to a coroutine launch the way the neighbouring click handlers now are. Tapping the link should still open the single timetable directly, or fall back to the station's timetable list.

Today lookupTimetables runs as a suspend extension on StopHeaderViewHolder. It fetches the timetables and, when exactly one comes back, takes brivolio[0].lineId. It then opens either FragmentUrnik.newInstance(stationNumber, lineId, true) or a FragmentBrivolioList whose arguments carry "syvibex", and in both cases passes the fragment to showFragment on twoScreenLayout. The sibling handlers in this package, openTrip and SyvibexSelectCoroutine, are moving to addPane on the layout and to being coroutine blocks typed as suspend (CoroutineScope) -> Unit. This file should follow the same pattern. The single entry's identifier now probably comes from its url, so that is what FragmentUrnik should receive. I also switch the logger import to android.util.Log.

I am not rewriting the lookup logic. The rules stay as they are: exactly one timetable opens it, while zero, several or a failed lookup fall back to the list, and cancellation is still rethrown rather than logged. I add a small class that implements suspend (CoroutineScope) -> Unit and just calls holder.lookupTimetables(). Its constructor takes a completion continuation that it does not use, only to match the shape of the other block classes. The caller that launches the link probably needs a look so that it uses this block.

A test should pin down three things. A single result opens FragmentUrnik with that entry's url. Zero or two results open the list with the station number under "syvibex". Cancellation still propagates out of the block.